The payment code no longer builds against the current version of the shared payment library, whose WeChat and UnionPay classes and setters have new names. Because of that, WeChat and UnionPay checkout cannot be built or tested alongside the rest of the app. This code should use the library as it stands now. Checkout must behave exactly as before: the same order id, callback and mode are passed through. The mini-program channel must still use the app's own WeChat app id, and every other channel must use the app id carried in the payment payload.

Today the UnionPay path builds an UnionPayInfo, sets the trade number through setTn and the mode, and passes a new UnionPayPayment to PaymentLauncher.pay together with the activity, order id and callback. The WeChat path saves the PayJson first, then tries to build a WxPayInfo from the wechatParam JSON. When the channel type is "WX_JUMP_MIMI" it marks the info with setJumpMiniProgram and gets a payer from WxPayment.create using AppConfig.WX_AppId. Otherwise it passes the payload's getAppId to WxPayment.create. The library has renamed setTn, UnionPayPayment, WxPayInfo, setJumpMiniProgram and WxPayment.create, so none of them resolve any more.

The library now offers WxPayParams, built from a JSONObject; setMiniProgram; WxPayManager.getInstance, taking an activity and an app id; UnionPayInfo.setTradeNo; and UnionPayHelper. I am moving the call sites onto those names one for one. I could instead add thin wrapper classes under the old names, or hold the library at its older version. Wrappers would keep a second vocabulary alive for a single caller, and pinning the library would block whatever else depends on the update. The local variable can keep the name wxPayInfo, so the rest of the method stays readable and untouched. WxPayManager.getInstance reads like a shared instance, where WxPayment.create read like a fresh object. I should probably check whether it caches the app id, because the mini-program branch and the payload branch can pass different ids within one session.

The edge cases do not change. The PayJson is still saved before parsing, so a null payJson still throws there, as the comment says. The params object stays null only when JSONException is raised. The null handling between parsing and the channel check is unchanged, so it keeps doing what it does now. The "WX_JUMP_MIMI" string comparison and the choice between AppConfig.WX_AppId and the payload app id stay the same. The imports need updating to match. Other callers of the old library names elsewhere in the app probably need the same treatment, and I still need to search for them.

A test should pin down three things. The mini-program channel hands the payer AppConfig.WX_AppId and marks the params as a mini-program. A normal channel uses the payload's app id. The UnionPay trade number and mode reach the params unchanged, with the same order id and callback forwarded to PaymentLauncher.